The delete-message bottom sheet store wrapper has fallen behind the rest of the delete-message feature. The store contract, the executor and the intent delegate now use the `Intent` type. The wrapper still declares itself a raw `Store`, accepts an untyped `Object`, returns `Object` from `getState()`, and refers to the old `Intent2` type.

It also saves through the factory's state keeper on dispose when it should unregister from it.

The wrapper should build against the current store contract, forward intents and state with proper types, and release its state keeper registration when the sheet's store is disposed.

The wrapper forwards every store call to a wrapped store and adds one extra step in `dispose()`. It currently implements both `DeleteMessageBottomSheetStore` and a raw `Store`, and its two generic fields are typed on `Intent2`. The constructor casts the incoming store into both `store` and `delegate`, so the two fields hold the same object. `accept(Object)` casts its argument to `Intent2`, null-checks it and passes it to `delegate`. `getState()` returns `Object`. `dispose()` disposes the wrapped store and then calls `save()` on `factory.stateKeeper`.

The need comes from the rest of the feature moving on. `DeleteMessageExecutor` and `DeleteMessageIntentDelegate` now work with `DeleteMessageBottomSheetStore.Intent`, and `Intent2` is gone from them. The factory now takes its `StateKeeper` from a different package. The wrapper's `Intent2` references will not line up with that.

I am switching every generic argument and cast to `Intent`. I am also dropping the raw `Store` from the implements clause rather than keeping it next to the typed interface. With the raw type present, the overrides had to take `Object` and cast. With only the typed interface, `accept` can take an `Intent` and `getState` can return `State`, so the types are checked by the compiler. The cast inside `accept` becomes redundant, but the null check on the parameter stays, so a null intent still fails before it reaches the delegate.

For dispose, the wrapper should give up its registration with the state keeper instead of saving. Saving at teardown would leave the key registered after the store is gone. I still need to confirm that the `StateKeeper` the factory now holds exposes `unregister()` with no arguments, as this call assumes.

The ordering stays the same: the wrapped store's `dispose()` runs first, so if it throws, the state keeper call does not happen. The comment above that block still talks about saving, which will read wrongly after this change and deserves a look. The constructor still performs unchecked casts from the wildcard-typed parameter. That is unchanged, and callers should be passing a store typed on `Intent`, `State` and `Effect`. The methods in the middle of the class are not touched here, but they should be checked for any remaining `Intent2` or `Object` typing.

A test should pin down four things:
- `accept` hands the same `Intent` instance to the wrapped store.
- `getState()` returns exactly the wrapped store's state.
- `dispose()` calls the wrapped store's `dispose()` once and then `unregister()` on the state keeper once, and never calls `save()`.
- Dispatching `Dismiss` through the store still produces `Effect.Closed`, now that the executor passes other intents on to its delegates.